The main screen now opens on Home as its first tab, not on More. Tests that check More-tab views, such as the visitor-mode check that the notifications switch is hidden, look for views that are not there yet. They need to reach the More tab first so they test the real screen.

After `Device.follow()` lands on `MainActivity`, the visitor-mode test asserts that `swNotifications` is not shown. Main now starts on Home, so this assertion probably passes for the wrong reason, or fails on a null view, because the More fragment is never inflated. `MoreTabTest.openMore` and `moreRow` have the same gap: `openMore` only starts `MainActivity`, and `moreRow` reads `rvMore` straight away. I'll put one helper in `Ui` that selects the More item on `bottomNav` and waits until `rvMore` exists. It does nothing if the tab is already open, so calling it twice is harmless. `moreRow` calls it itself, and tests that inspect views before tapping a row call it explicitly.

The other choice is to make each test tap the navigation by hand. That spreads the tab-id knowledge around and repeats the idle wait, so a shared helper is better. The wait matters because the fragment transaction is asynchronous, and reading `rvMore` early would give null. In the visitor test, calling `moreTab` before the `swNotifications` check means the assertion really tests that the switch is hidden on the More screen, not that it is missing because the fragment never loaded. Other tests that use More-tab views probably need the same call, so they still need a look.